The web green test checks only that the "my coupons" bridge call opens the coupons list. It never looks at the list itself, so a coupon claimed through the web page could be missing or show the wrong state and the test would still pass. It should confirm the claimed coupon appears and reads as unused.

Right now WebGreenTest calls js(bridge::myCoupons) and waits for peekNextStartedActivity. It then asserts that the started component is CouponsListActivity. That proves the routing works, but nothing checks what the rider sees. I want to keep the started Intent rather than consume it inline. Then I can build CouponsListActivity from that same intent with Robolectric.buildActivity(...).setup(), so whatever extras the bridge passes reach the screen. From there I find R.id.recycler_view.

The list loads from the backend, probably asynchronously, so I await until the adapter's item count equals 2. Those are the coupon the rider already had plus the one just claimed. I then read R.id.btn_coupons_status on row 1 through the row helper and compare it with "未使用" (unused), which pins the claimed coupon's status text. Depending on row 1 assumes the claimed coupon sorts after the existing one. That is worth a comment, and I should check the ordering if it ever flakes. The test needs Intent, RecyclerView and TextView imports if they are not already present. The buyCards check that follows stays as it is.